When a certification tip contains more than one #-marked link, only the first link lands on the right words. Every later link is highlighted and made clickable over the wrong characters. All marked links should cover exactly their own text, so users tap what they read.

Right now the loop takes each match's start() and end() from the tip text with its marks and sets a ProtocolLinkSpan from start to end - 2 on the builder. The builder probably holds the text with the '#' characters stripped. That is fine for the first link. But each earlier link has already dropped two characters, so every later span is pushed right by two per preceding link. It may even run past the end of the builder.

I'll keep a running count of how many mark characters came before the current match. I subtract it from both offsets and add 2 after each link, leaving the end - 2 adjustment in place. I could instead rebuild the string while matching, or match again on the stripped text, but that means reshaping the code around builder, and a counter is enough. An empty "##" pair still yields a zero-length span, the same as before. A test should check "a#xy#b#zw#c": the spans should be 1..3 and 4..6 of "axybzwc", covering "xy" and "zw". The comment on the offsets also needs updating.